The UiPainter field called gapSize does not hold a gap or size. It holds a colour: the LanguageScreen passes it to setColor to paint the title pill and the item rows. Give it a name that says what it is, so anyone reading it knows it is a colour.

UiPainter loads a table of constants into static fields. Entry 2 goes into gapSize, next to frameColor, lineColor, shadowColor and fillColor, and the field is reset to 0 in the teardown path with the rest. The only uses I know of are in LanguageScreen, where gapSize is passed straight to g.setColor before fillRoundRect for the title pill and fillRect for each item row. So it is a colour, and the name invites someone to use it for spacing. I'll call it itemColor, because its callers paint list items and the title pill with it, and that matches the other *Color fields.

This is a pure rename with no change in value or load order: still constants[2], still reset to 0. Every reference has to move together. That means the declaration, the load, the reset, and both setColor calls in LanguageScreen. I still need to search for any other reader of the old name. A quick check that the language screen renders its title pill and rows in the same colours as before is enough.